The helper that turns a picked content Uri into a usable file path only accepts the navigation activity, so other screens, services or share handlers that receive attachments cannot reuse it without holding that specific activity. It should work from any Android context while behaving exactly as it does now, so attachment handling can be shared across the app.

Right now getPath takes a NavigationActivity, yet all it does with it is call getContentResolver() to query and open the Uri and getCacheDir() to build the "picked_" plus nanoTime folder that holds the copy. Both methods live on Context, so the activity type adds nothing. It only couples the utility class to one activity and forces an import of net.garnetix.activity.NavigationActivity into a util package. I am widening the parameter to android.content.Context and dropping that import. The file-scheme shortcut, the cursor lookup for the display name and data column, the fallback name built from the last path segment or "attachment", and the copy logic all stay the same.

Every existing caller that passes the activity still compiles, because an activity is a Context. Callers in other places can now pass whatever context they have. I will look through the project for other callers and for any overloads that would clash. I considered a second overload taking a Context, but a single signature is simpler. One caveat: a long-lived caller should probably pass an application context, and the cache directory is the same either way. A test should check that a file Uri returns its path unchanged, that content from a plain Context is copied into a fresh cache subfolder under the original name, and that a null Uri returns null.